The composable item and wrapper classes still cast their composer argument to the upstream androidx Compose Composer and depend on its import. They should use the project's own UI composer type so that the content is consistent and doesn't depend directly on that runtime class.

Right now ContentHost.invoke casts obj3 to androidx.compose.runtime.Composer, and the file imports that class only for this cast. The same pattern shows up in ContentWrapper, LayoutWrapper, ListContent2, DelayedAction, ContentLambda and ProgressContent, so this is a coordinated migration to UiComposer across all of them. In this file the change is small. I drop the import and cast to UiComposer instead. That class lives in the same package, so no new import is needed. The skip check that follows, which the comment ties to 129 covering bit 0 and the flag bits, stays exactly as it is.

In the other files the method names also move: changed becomes changedInt, getCurrentCompositionLocalMap becomes currentLocals, and startReplaceGroup/endReplaceGroup become startGroup/endGroup. ContentLambda goes further and renames shouldExecute to shouldRender, while ListContent2 keeps shouldExecute. I still need to check whether ContentHost calls any composer method whose name differs on UiComposer. Callers also have to pass a UiComposer instance, or the cast fails at runtime. A test should invoke ContentHost with a UiComposer and confirm that both the skip and render paths behave as before.